The image-recognition and translation screens still route their null and uninitialized-property checks through the project's own runtime.NullChecks helper. Every other piece of Kotlin-derived code relies on the standard Kotlin intrinsics. The project should use one convention for these guards, so that failures raise the standard Kotlin exceptions and messages and the custom helper can eventually go away.

Right now TextViewUpdater guards its two branches with NullChecks. When imageRecognizeActivity.binding is null it calls NullChecks.throwUninitialized("binding") and then throw null. Before iterating the language list it calls NullChecks.checkNotNull(list). Case 0 fills sourceLanguageText and the default branch fills targetLanguageText. The helper mirrors kotlin.jvm.internal.Intrinsics, so I switch the import and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly. I keep the same argument strings, and the trailing throw null stays for flow analysis. I'm not wrapping or re-exporting the old helper, because keeping a second indirection defeats the point of converging on one mechanism.

The same swap is needed everywhere NullChecks is imported. That includes ResultCallback, CameraBindRunnable and ImageRecognizeClickListener, where checkParameterNotNull maps to checkNotNullParameter and checkValueNotNull maps to checkNotNullExpressionValue. The remaining callers still need a search before the helper can be deleted. A test should pin that a null binding still throws when either text view is updated, probably now a kotlin.UninitializedPropertyAccessException naming "binding". It should also pin that a non-null list still populates the correct label.